When a MusicBrainz match is applied from the song details sheet, the app gives no sign that it worked. The user should get a short confirmation message once the lookup's result is taken, so that they know the song's tags were updated.

Today m7's invoke serves only one effect, the accounts screen's. It checks whether the eo9 in `second` reads je5.CONNECTED and, if so, sets the hn6 in `third` to false, which closes the connect dialog. The song details sheet watches the MusicBrainz lookup's state, but nothing reacts when that state becomes a FetchResult. I want a new effect kind, 17, keyed on that state. I'll put it in m7 and branch on `kind`, so the existing kind keeps its behaviour. For kind 17, `first` is the Context and `third` holds the fetch state. When the value is a FetchResult, it shows a short Toast with R.string.musicbrainz_applied. Idle, loading, failed and matches states do nothing.

The same sheet code has to create m7 with kind 17 and the right arguments, and the string resource needs adding. Because the effect is keyed on the state, the toast probably fires again only when the state changes. A test should check three things: kind 17 toasts only for a FetchResult, it never calls setValue, and kind 0 still closes the dialog on CONNECTED.